When someone logs in to an account they put on hold from Settings, the log in is simply refused with "This account is disabled." and they stay on Login. They should instead be offered to bring the account back and go straight on to Main.

Today, LoginActivity's onLogin sends RestClient.login with an inline CustomCallBack. Its onError toasts errorBean.getErrmsg() whatever the error is, so a held account looks the same as any other failure, and the user is stuck on Login. The server already separates the hold case: errcode "3". RestClient.enableAccount answers the way a log in does. So I want to pull the callback out into a shared method taking the username and password. A log in and an enable can then both end the same way: set the password on the user, save it, start the login service, open "Main". On errcode "3" it offers the enable in a CustomAlertDialog instead of toasting. That is why username becomes final.

The edge case is the password. A wrong password must still give the ordinary "Incorrect username or password." toast. It must not open the offer, or anyone could bring a held account back. The test in SettingsTest gets renamed to match. It holds the account, tries the wrong password "pass1" and expects that toast. Then it tries "pass12", finds the message, taps "Bring back", and checks that the front activity is MainActivityTaurus and that App.getUser_2() is stHold.